The story screen hard-codes its layout and level bounds: literal pixel positions for the text and a literal level count that decides when the story hands off to the preparation screen. Other screens are moving to shared layout values. Story should follow suit, so that retargeting a screen size or changing the number of levels means editing one place.

Story implements Define, as the other screens do. When count reaches story.length, an id in 0..20 (the test is id >= 0 && id < 21) swaps in a new PrepareState, and id 21 pops back instead. Rendering draws each line of the current page at x 57 and y 140 + i * _AUTO_OY, and it skips slots past the end of a partly filled last page. I want the level bound to come from a shared level-count constant and the text origin from shared story X/Y constants in Define, matching what SheepButton, Progress, PrepareState and MenuState are getting.

The shared values must be 21, 57 and 140 so behaviour stays the same, and the id-21 pop-back case relies on that. The 0..20 comment can stay, but it should still match the bound. _AUTO_OY and the font size 20 stay as they are. A test should confirm that ids 0..20 reach PrepareState, that id 21 pops, and that the first story line still renders at (57,140).